The burner and conversation identifiers on message and conversation operations now come in as wrapper types, not raw values. The messages bookkeeper factory still hands those wrappers straight to the bookkeeper's get and delete, which take the raw identifiers. It needs to compile and keep looking up and clearing the same records.

In ConversationMessagesBookkeeperFactory, two lambdas take a ConversationMessageOperation. The timestamp lookup calls bookkeeper.get with operation.burnerId and operation.conversationId. The clear path calls bookkeeper.delete with the same two identifiers, removing every record for that burner and conversation whatever message id it holds. The operation now carries wrapper types for both ids, while the bookkeeper still takes the underlying values, so both calls fail to compile.

I could change the bookkeeper to accept the wrappers. But the related call sites unwrap at the boundary with .value, for example the conversations bookkeeper, the fetchers, the repository and ChatsViewModel. So I will keep the persistence API as it is and unwrap in both calls. The cancellation rethrow and the try/catch stay as they are. A test should check that get and delete receive the raw burner and conversation values, and that delete still clears across message ids.